The feedback screen is out of step with the APIs it depends on: the hybrid page container, the feedback service and the status bar utility have changed, and this activity no longer builds against them. It needs to be brought back in line while behaving exactly as before. The feedback link must still load or show the retry toast, content must still sit below the status bar, and the keep-alive reuse of a detached page must still follow the same preload and load-failure rules. This matters because feedback is the user's route for reporting problems.

The activity touches the hybrid page in a few places. On launch it reuses a kept view only when that view is detached, keep-alive is on, and the page says preload is not done. In onDestroy it keeps the view only when keep-alive is on, no view is held yet, and the page reports load failure. In loadPage it builds PageProps with named arguments and creates the page through HybridPage.newInstance. It fetches the link through getFeedbackInfoWithDefaults, and it handles the status bar through an instance of StatusBarUtil with a mode argument of 1. Those entry points have changed shape elsewhere, so every call site has to follow.

The preload and load-failure checks become property reads, preloadDone and loadFailed. The negation and the surrounding conditions stay exactly as they are, so both keep-alive decisions are unchanged. Page creation moves to HybridPage.create. PageProps takes positional arguments now. Both of the last two are "feedback", so swapping them would do no harm here, but I still want to check the constructor order so the intent stays right. The service call becomes getFeedbackInfo with an explicit null third argument. I should check that null is that parameter's neutral default, so the callback still gets the same info. The null-link branch and its retry toast stay as they are.

For the status bar I am not relying on a helper whose mode flag is unclear. I set the decor view's top padding to StatusBarUtil.getStatusBarHeight(this) and keep its left, right and bottom padding. This sets the value rather than adding to it, so calling it again cannot stack extra padding. Whether the old mode 1 also changed status bar colour or icon tint still needs a look; if it did, that part is lost here and may need to be restored separately.

A test should cover several cases. A relaunch with a detached view and preload not done reattaches the view, unless forceOpenNew has already asked for a new link. onDestroy after a load failure keeps the view, and otherwise just empties the container. A null link shows the retry toast. The decor view's top padding equals the status bar height, and its other sides are left alone.